The adoption setup screens no longer build. Call sites in the adopt flow still use older parameter names for setup steps, status messages and pending changes, and one step passes a scan message that may be missing where text is required. Other hubs have the same mismatch. Nothing about the behaviour should change: the inventory step still cannot be skipped while a scan runs, errors still show as errors, and removing old unlock keys still goes one key at a time. The aim is a project that compiles again, with everything working exactly as before.

The `AdoptHub` extension functions build `SetupStep`, call `c.say` and build `PendingChange` using named arguments: `dismissible` on the running-scan step, `isError` on several error messages, and `apply` on the lambda that removes old unlock keys. The parameter names on those declarations have probably changed, so these named arguments no longer resolve. The UNSUPPORTED step also passes `scan?.message` straight through. Because of the safe call that value can be null, and the step's detail parameter now probably needs a plain `String`. The related files show the same kind of drift: `keyFp`, `scanHostKeys`, `note` in place of `detail`, and so on. So this is one rename pass across the project, and this file is my part of it.

The fix is to change each call site to the current name: `canSkip = false`, `error = true`, and `run = remove@{ … }`. I keep the `remove@` label because the loop inside the lambda uses it to stop early. For the message I use `.orEmpty()`. I could make the `SetupStep` parameter nullable again or pass a fallback sentence. But the comment above that branch says the step's text is what explains an unsupported check. An empty detail under the title "The detailed check isn't published yet" fits that, and it leaves the type alone for every other caller. I still need to check how the step view handles an empty detail, for example whether it shows a blank line. I deliberately avoid adding back compatibility aliases under the old names. That would keep two names alive for one thing, and the other files are clearly moving to the new names outright.

Behaviour has to stay exactly the same. `canSkip = false` must mean the same thing the old `dismissible = false` did, so the inventory step still cannot be skipped while the scan runs. I need to check that the new flag is not inverted in meaning, and that its default suits the other steps, which pass nothing. `error = true` must still show the message as an error. For `run`, the old-key removal still checks each fingerprint, and it still stops at the first refusal.

A compile of the whole module is the main check. Beyond that, tests should cover four things. The RUNNING inventory step must report that it cannot be skipped. The UNSUPPORTED step with a null scan message must produce an empty detail and the DONE state. A failed `loadOtherKeys` or a null dry-run result must be shown as an error. Removing old unlock keys with one bad fingerprint must stop at that key, with the keys before it already removed.